The cart screen fragment does not build. Several of its imports point at a dialogs package path that does not hold those classes: the delivery check, diff callback, cart event, fetched address, Glide request options, menu loading state and order item. The sibling classes it already uses live in a different dialogs package. It also creates its adapter from a class other than the cart adapter whose listener it implements. It registers its data observer through a RecyclerView member name that is unclear. The cart screen needs to compile and behave as before, with its item list and data-change observation intact.

The fragment imports most of its collaborators from t.tc.mtm.slky.cegcp.dialogs, such as AppLogger, BaseFragment, CartDialogs and CartViewModel. A handful come from app.core.base.shared.common.dialogs instead: CartDeliveryCheck, CartDiffCallback, CartEvent, CartItemsAdapter, FetchedAddress, GlideRequestOptions, MenuLoadingState and OrderItem. Other cart-related files reference the same class names under several differing prefixes, of the app.core…, lib.core… or t.tc.mtm.app… form. So these prefixes probably do not name one real package; the types most likely sit alongside the rest in t.tc.mtm.slky.cegcp.dialogs. I am pointing each stray import at that package and leaving the already-correct ones alone.

In onCreate the fragment builds cartAdapter with new CartItemsAdapter(new CartDiffCallback(), this). The class declares that it implements CartAdapter.CartListener, and `this` is passed as the listener. That suggests the intended adapter is CartAdapter, so I construct CartAdapter with the same two arguments and drop the CartItemsAdapter import. I could instead keep CartItemsAdapter and fix its import. But I have no sign that such a class exists under the dialogs package, and the listener interface the fragment implements already ties it to CartAdapter. I still need to check that the cartAdapter field's declared type accepts a CartAdapter, and that CartAdapter's constructor takes a diff callback plus a listener.

In observeAdapterChanges the observer is created as new RecyclerView.i(), a member name whose meaning is unclear. registerAdapterDataObserver expects a RecyclerView.AdapterDataObserver, so I name that type directly. The overridden method inside is called d and calls super.d. Once the base type is AdapterDataObserver, those overrides have to match its real callback names, such as the range-change methods. That body still needs a look, or the override will not compile or will never fire.

This fits a wider cleanup in the neighbouring cart files. View holders move from RecyclerView.b0 to RecyclerView.ViewHolder. The presenter's fields and return types move to Call and MutableLiveData, and the same misplaced dialogs imports are redirected. Some of those files also change in ways I have not reviewed, and they should be checked as they compile against this fragment. The main check is that the module compiles. Beyond that, a test or manual run should confirm that the cart list populates through CartAdapter. It should also confirm that the registered observer's callbacks actually run when items are inserted or removed, so that whatever observeAdapterChanges triggers still happens.